Our API call sites check HTTP responses through `w_2.y`, a helper reached via an unrelated ML Kit face-detection internal package. That couples networking to an internal dependency. Response checks should go through the app's own network layer instead, with the same call-site behaviour.

Right now `FetchMoneyCatalogueCall` gets `/api/v1/money/catalogue`, reads the body with `bodyAsText()`, and passes the response and its text to `w_2.y` before parsing JSON through `JsonCodec`. The helper comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`. That is an internal package of a vision library, so its name is unclear and it could change or vanish. Many repositories, auth functions and `abonnement.api` calls depend on it the same way. A few of them use the fully qualified name with no import.

I plan to call an `ensureSuccess(text)` extension on the response, imported from `app.network`, next to `ApiException`. The body stays read first, so the check still gets the same text. I'd rather call it as an extension than write another static wrapper, because it reads naturally at each call site. `ensureSuccess` needs to be added to `app.network` or confirmed there, and it should behave like `w_2.y`; I still need to check what that is. Every remaining `w_2` reference, including the fully qualified ones, has to be replaced. A test should pin that a non-success response throws with its body, probably as `ApiException`, and that a success response passes through to parsing.